The constraint lambdas, this section-start one among them, reach anchor helpers through the unclear names `l2.v_2` and `l2.b0_2`, which hide what each call does. They should call ConstraintLayout Compose's own anchorable types instead, so the code reads clearly and resolves against the real library.

Right now `invoke` in SectionStartConstraints links two anchors. It calls `v_2.a_2.a` to tie `k()` to `anchor.a()` with a `Dp.u(12)` margin, and it calls `b0_2.a_2.a` to tie `j()` to the parent reference's `d()` with zero margins. The trailing mask arguments, 4 and 6, select which defaults apply. The `l2` class names say nothing about their role, but the call shapes line up with the default-argument `linkTo` helpers on the horizontal and vertical anchorables. So `v_2` maps to `HorizontalAnchorable` and `b0_2` maps to `VerticalAnchorable`, and in each case `a_2` is the nested `DefaultImpls` class.

I'm swapping the imports and calling `HorizontalAnchorable.DefaultImpls.a` and `VerticalAnchorable.DefaultImpls.a`. Every argument and mask stays as it is, so layout behaviour doesn't change. I'm not rewriting these calls into idiomatic Kotlin `linkTo`, because that would touch far more than a rename. The same substitution has to happen in all the sibling constraint lambdas, and one of them also imports `l2.ConstrainScope`. After that, a compile check should confirm that no `l2` references remain. A screenshot or layout test should show the 12dp offset unchanged.